The key-controller logger repository in the SKB layer is hard to follow and hard to reuse. Its lazy dependencies, coroutine launches and Koin lookup all go through helpers with unclear names and loose types. Callers also cannot reach its request, initialize and dispatcher operations through the shared key-controller abstraction that other SKB code programs against. I want the class to use the standard Kotlin coroutine, lazy and Koin APIs directly and to satisfy that abstraction, with the same outward behaviour, so it can be read, swapped and tested like the surrounding view models.

Right now `SkbLoggerRepository` is a `CoroutineScope` and `KoinComponent`, but almost everything inside it goes through opaque helpers. `sdkInstance` is a plain `Object` built by `com.bumptech.glide.d_2.v` with `SYNCHRONIZED` mode and a `SkbLoggerLazyInit`. `sdkLazy` is an `I7.k` wrapping an `IndexedFunction(9, this)`. `log` calls `m9.D_2.s` with a `RepositoryLogJob`. `getKoin` delegates to `PanelAnimationUtil.globalKoin()`. The coroutine context is built with `ContextSupport.plus(ioDispatcher, m9.D_2.c())`. `sendRequest` and `initialize` run their bodies on the IO dispatcher through `m9.D_2.B`, and they take `SuspendLambda` and `ContinuationImpl` rather than a plain `Continuation`. None of these names says what it does, and the narrow parameter types keep the class from implementing a common interface.

The need comes from the same cleanup happening next door. `LoginLauncher` and `QuanoRexViewModel` are moving onto `ViewModel`, `MutableLiveData`, `KoinComponent` and `LazyKt.lazy`, and `EndUseSuspendLambda` now extends `SuspendLambda` with a real `create(Object, Continuation)`. This repository should follow suit. It should also implement `SkbKeyController`, which means marking `sendRequest` and `initialize` as overrides taking `Continuation`, and exposing `getIoDispatcher`.

I'll make both lazies real `kotlin.Lazy` fields. `sdkInstance` resolves `LogFileManager` from Koin under `SYNCHRONIZED` mode. `sdkLazy` calls `KeyController.getInstance` with the `Context` that Koin provides. I could keep routing through the existing init classes and `IndexedFunction`, but inline lambdas make the lookups visible at the call site. They also remove an index-dispatched factory whose cases I would otherwise have to keep in sync. `log` becomes a direct `BuildersKt.launch` on the repository scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The launched block calls `writeLog(format, args, continuation)` on the resolved `LogFileManager`. `getKoin` reads `GlobalContext.INSTANCE.get()`. The context becomes `ioDispatcher.plus(SupervisorJob(null))`, which states plainly what the old `plus` helper combined.

On edge cases, the supervisor job matters. A failing log write should not cancel the scope and stop later writes or requests, so I need to confirm the old context element was also a supervisor and not a plain job. `GlobalContext.get()` probably throws if Koin has not started, so anything touching `getKoin` must still run after application startup. Since both lazies defer the lookup, constructing the repository early stays harmless. In `initialize`, the result of `withContext` must still be passed through untouched when it is `COROUTINE_SUSPENDED`, and reported as `Unit` otherwise. I'm also pointing the body at `StopSmartKeyCoroutine`, so I have to check that this class really carries the work that `RefreshTokenSource` did here, or initialization changes meaning.

Other things to follow up: `SkbKeyController` needs the matching `getIoDispatcher`, `sendRequest` and `initialize` signatures. `getSdk` should still return a `KeyController` read from `sdkLazy`. `ResetManagerCoroutine` and `StopSmartKeyCoroutine` must be usable as the `withContext` block type. Callers that passed a `SuspendLambda` or `ContinuationImpl` will still compile, since both are `Continuation`s. `SkbLoggerLazyInit`, `RepositoryLogJob` and the `IndexedFunction` case may become unused and should be checked before removal.

A test should pin down several behaviours. `log` eventually calls `writeLog` on the Koin-provided `LogFileManager` with the same format and arguments. One throwing write does not cancel a later one. `getSdk` yields the controller for the Koin `Context`, and the lazy runs only once. `initialize` returns `Unit` on completion and hands back the suspended marker when the body suspends. `sendRequest` runs its body on the IO dispatcher.